The encode methods in StringCodec keep the newly allocated direct buffer in a local called `allocateDirect`, which reads like the factory method rather than the buffer it holds. I'd like both places renamed to something clear, with no change in behaviour, so the codec is easier to read.

Both encode paths in StringCodec turn the string into UTF-8 bytes and allocate a direct ByteBuffer sized to `bytes.length`. They put the bytes into it and return it without flipping it, so its position sits at the end of the written bytes. The only issue is readability. The local is named `allocateDirect`, the same as the static factory it comes from, so a reader has to stop and work out whether the identifier is the call or the value. I'll rename it to `buffer` in both methods.

I considered folding the two copies into one helper, but that is a structural change beyond a naming cleanup, so I'm leaving it out. Nothing outside these methods refers to the local. Existing tests should keep passing unchanged. A test worth having checks that the returned buffer's position equals its capacity, that its contents match the UTF-8 bytes, and that a null string still gives null.